The Scene class is hard to read. Its static stage field has the one-letter name `s`. The back key is caught by passing the bare number 4 to `setCatchKey`, which tells a reader nothing. `resizeViewport` uses underscore-prefixed parameter names that don't say they are screen dimensions. I want the class tidied so its intent is obvious to the next person who touches it, with no change to behaviour.

Scene keeps a single static Stage, rebuilt on each construction with an ExtendViewport and a PolygonSpriteBatch. It adds one Group per Layer, installs the stage as the input processor and catches key code 4. The static helpers updateStage, getLayer, drawStage, resizeViewport and getStage all go through the field `s`. The behaviour is fine. The cost is readability. `s` forces a reader to scroll up to learn its type. The literal 4 hides that this is the Android back key. `_width` and `_height` are easy to confuse with the static `width` and `height` fields, which are the virtual size and not the screen size.

I'll rename the field to `stage` everywhere it is used. It is private, so outside callers are not affected, and getStage keeps its signature. For the key, I'll use libGDX's `Input.Keys.BACK` instead of a local constant, because that framework name is what readers will recognise. That means importing `com.badlogic.gdx.Input`. The resize parameters become `screenWidth` and `screenHeight`, which says what Viewport.update actually receives and keeps them apart from the class fields.

This is a pure rename, so the only real risk is missing a reference to the old field. The compiler catches any leftover `s` within the class, because nothing else declares it. `Input.Keys.BACK` should equal 4 in libGDX, but I'll still confirm that so back-key catching stays the same. A test isn't really needed. If one is written, it should check that the back key is still caught and that getLayer still returns the Group at each Layer ordinal.